The sales book detail screen misbehaves when a refresh goes wrong. If the server's reply cannot be read, the progress dialog stays on screen and the user is stuck. If a picked date cannot be parsed, the screen falls through into formatting a missing date. The old rows should stay consistent until new data actually arrives. The same should hold on the other sales and sales-return book screens.

Today `getAllStockSalesBook` empties `list` as soon as it is called, before the request even goes out. That list probably backs the adapter the ListView is already showing. So for the whole network round trip the view holds an adapter whose data has vanished without a notify call. If the request fails, the old results are simply gone. I'll clear the list inside the response handler, right after `new JSONArray(response)` succeeds. That way the old rows are replaced only when a readable reply is in hand. I prefer this to clearing before the request and calling notifyDataSetChanged, which would still lose the data on failure. The outer catch around the parsing only prints the stack trace. On that path the progress dialog is never dismissed and stays up, and it was made non-cancelable. I'll dismiss `pd` there as well.

In the two date-picker callbacks, a `ParseException` is printed and execution carries on to `format(ds)` or `format(d)` with a date that is probably still null. That would blow up. Returning from the catch is the smallest honest fix: nothing valid can be sent, so nothing is. The sibling screens (SalesBook, SalesReturnBook, SalesReturnDetailBook) have the same clear-before-request pattern, including `list1` in the second-grid loaders, and the same date handling. They need the same treatment. A test should pick new dates and check that the list then matches the freshly queried documents.